Toast calls across the app are inconsistent. Some pass AppEnv.context and others AppEnv.getContext(), and all of them use a generic showToast. SignRecordViewModel's load and sign failure toasts should follow the single convention the rest of the codebase is moving to, making the short duration explicit.

In SignRecordViewModel, both load() and sign() handle a failure from the service by calling ToastUtils.showToast(AppEnv.context, failure.message). The same pattern appears in many view models, services and handlers. Some read the property form AppEnv.context and others call AppEnv.getContext(). The goal is one convention everywhere: ToastUtils.showShortToast with AppEnv.getContext(). That states the duration at each call site and uses a single way of getting the context. I won't add a wrapper or extension in this class. A plain call swap keeps it consistent with the other call sites that get the same treatment.

Behaviour should not change. The failure message is still passed through unchanged, and the success branches are left alone, including the comment about a null count. Before I finish I still need to confirm two things: that showShortToast exists on ToastUtils with a matching signature, and that showToast really defaulted to short duration. Other files need the same edit, including ones that use named arguments. A lint rule or a search for leftover showToast calls is probably more useful here than a unit test.